Code table screens load their rows one page at a time, in whatever sort the user picks, with an optional filter on an "active" flag. Nothing currently checks that a requested page holds exactly the rows at that position in the chosen order, that switching the sort direction changes which rows come first, or that the active-only count matches the rows the active-only listing returns. If any of these drift apart, users see pages that jump around or a row total that disagrees with the list. This behaviour should be pinned down.

SifrantiEJB already exposes getAllEntries, getAllActiveEntries and countAllActiveEntries. Each listing takes a first-row offset, a page size and an ordered map from property name to a boolean direction. The paging screens rely on all three agreeing: the count drives the pager, and the listing fills each page. I plan no change to the bean itself. What is missing is a check that ties offset, size, sort direction and the active filter together against real persisted rows, so that a regression in any of them is caught.

I use Nholiday because it has a plain description and an active flag stored as "Y"/"N". I persist four holidays, D, B and C active and A inactive, and flush so that the queries see them. Sorting by description with the value true should put the active rows in the order B, C, D, so offset 1 with size 2 must return exactly C and D. That proves the page is cut after ordering and filtering, not before. I probably read true as ascending here, based on this expected order, and the test fixes that meaning. A page size of -1 should mean "no limit". With it, the active listing's size must equal countAllActiveEntries, so the count and the list cannot disagree about how many rows are active.

Last, I flip the same map entry to false and call the unfiltered getAllEntries with offset 0 and size 2. It should return D then C. That shows the direction is honoured, and that the inactive row A takes part in sorting even though it falls outside this page. I use a LinkedHashMap because the sort order depends on the order of the keys.